When the selection moves to a row or column near the edge of a grid that is bigger than the view, the camera does not scroll far enough to show it with its padding. The view should grow to include the selection's limits plus padding, and move only as far as needed.

The loop over each axis skips any axis where the view already covers the bounds. For the other axes it is meant to grow the range to cover both the current view (dims) and the limits plus padding1 and padding2, as its comment says. Right now it takes MathUtil.max of the two starts and MathUtil.min of the two ends. That gives the overlap of the two ranges, not the range that spans both. So the selection's limits are clipped to what is already visible, and a selection on the last row of a tall grid never pulls the camera down to it. The fix is to swap the calls: the minimum of the starts and the maximum of the ends.

The code that follows stays as it is. If rangeNew no longer fits, it keeps the view size centred on the original and slides it inside [min, max]. A test should load a grid taller than the view. With the selection on the first row, the grid should stay at the top with its padding below the bar. With the selection on the last row, the grid's closing line should sit the padding above the status bar. A shape with all its cells off the grid gets -1 bounds and should leave the camera where it was; that path probably needs a look.